When the admin login screen asks the local service for the other settings and the service never answers, or the socket fails with an I/O error, the loading dialog stays on screen forever and the user is stuck. Only a log line records the failure. On timeout or I/O error, the user should instead see the loading dialog close and an error message. Acknowledging it should leave the screen.

The background thread opens a DatagramSocket with a receive timeout of Timeout, sends the request, and waits for the reply. When receive times out, the InterruptedIOException handler only logs "sock.receive timeout!!!". An IOException is likewise only logged. Nothing dismisses the loading dialog or tells the user, so the screen appears to hang. The comment above setSoTimeout even states that the dialog stays up.

I'll add a small failure helper that both catch blocks call. It has to post to the UI thread with runOnUiThread, because it is called from the worker thread. It dismisses the dialog only if it is non-null and showing, then shows a MsgDialog with the error title and the getsettings_get_Other_settings_failed string. Its OK button calls finish(), because the screen has no data to work with. I'll also update the comment so it no longer says the dialog stays up. The UnknownHostException and SocketException paths stay as they are for now. A test should simulate a receive timeout and check that the dialog closes, the error appears, and OK finishes the activity.